Saving an account with a real bank card number fails today. Card numbers run 16 to 19 digits, but the account's card number field is an int, and an int holds at most 2147483647. The account is then never inserted. The field should hold a whole card number so it saves and reads back intact.

Today Account stores cardnumber as an int, and its own comment admits that a full card number cannot fit. The presenter parses the "cardnumber" string with Integer.parseInt before the insert. Any real 16-to-19-digit number therefore throws, and nothing is saved. Widening the entity field, the constructor parameter, the getter and the setter to long fixes the model. A long reaches about 9.2×10^18, which covers every 18-digit number and the 19-digit numbers up to 9223372036854775807. Numbers above that, and any number with a leading zero, would still be a problem. Storing the number as a String would avoid both, but long matches the comment's aim and keeps the DAO column numeric.

The DAO has to follow. Its Cardnumber property type, readEntity and the update-from-cursor path should switch from getInt to getLong. The binding code and the schema probably need a look too. Both presenter branches should parse with Long.parseLong. A test should insert a 19-digit number and read it back unchanged.